When filling the Snowplow "app_common" context, callers often only have a nullable landing page value, and today the helper takes a non-null string. Callers with possibly missing landing pages should be able to pass them directly, and the event should record an empty landing page instead.

Today appCommomMap on HashMap<String, String> takes landing_page as a non-null String defaulting to "" and puts it straight into the map under "landing_page". That is why a caller holding a String? must convert it before the call. Those values probably come from intents or server data. The map is HashMap<String, String>, so a null cannot go in as-is.

I'll widen landing_page to String? and turn a null into "" inside the function. The call sites then don't each need their own fallback. The default stays "", so callers that leave out the argument behave as before. reffer stays non-null because nothing so far needs it nullable, and I keep the odd parameter and function names unchanged so no call site breaks. A test should check that passing null stores "" under "landing_page", that a real value passes through unchanged, and that the device, OS and referrer entries are the same as before.